On the main league screen, opened with a league id, rotating the device while the league data is still loading leaves the new screen broken. Once the load finishes, typing in the player search box (buscador) no longer suggests matching players, and the points button (button_puntos) has no click behaviour. Users who turn the phone during the first seconds end up stuck. The screen should survive a rotation mid-load: after the load completes, the search should offer players such as "José Martínez" for "jose", and the buttons should respond as usual.

The test suite already checks that after the load, typing "jose" in the buscador yields one suggestion, "José Martínez". That only covers a single activity instance. The data comes from an AsyncTask started in PrincipalActivity. On a configuration change that instance is destroyed and a new one is created, and the background task probably still holds the old activity. When it finishes it fills the adapter and wires the buttons on the dead instance, while the visible one stays empty. It is also possible that the recreated activity starts a second load or wires nothing until data arrives. I need to check which of these happens before choosing the fix.

The fix I prefer is to keep the loaded data and the task outside the activity's lifetime, for example in a retained holder or ViewModel. The current activity subscribes in onCreate and detaches in onDestroy, so whichever instance is showing gets the result. Locking orientation in the manifest would hide the bug but would not fix it. Handling configChanges myself would leave other recreation paths, such as process restore, broken. I also need to make sure a rotation after the load has already finished reuses the cached data instead of loading again.

The test has to reproduce the timing reliably. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so it cannot run before the rotation. Then I set up the activity with id "123456", change the configuration to landscape, and run the queued loads afterwards. On the recreated activity I assert that the search suggests "José Martínez" and that button_puntos has click listeners.